FinalActivity still passes bare numbers to framework and library calls: the text sticker is centred with -1 as the rule value, and the floating action button's position is given as 2. A comment has to explain what -1 means, and nothing explains the 2. Anyone reading or changing this code must look the values up. These calls should use the named constants so the intent is clear, with exactly the same layout and button placement as today.

When a text sticker is added, the code builds a 400x250 RelativeLayout.LayoutParams and calls addRule(CENTER_IN_PARENT, -1). The comment above it says -1 is RelativeLayout.TRUE. With the constant in place that part of the comment adds nothing, so I trim it to the sentence about the centred fixed-size box. The floating action button builder gets setPosition(2). In the floating action button library this value is, as far as I know, POSITION_TOP_RIGHT. Before I switch to the name I need to check the library's constant value, because it must stay 2 or the button moves. The variable is called rightLowerButton, which does not obviously match a top-right position. I leave the name alone because this is only a readability cleanup.

The same kind of cleanup applies in the other classes: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Context.MODE_PRIVATE, Request.Method.POST, View.VISIBLE, the MediaStore column names, and the Intent action and extra keys. Nothing should change at runtime, since each constant should hold the literal it replaces. A test only needs to confirm that the sticker is still centred in canvasLayout at 400x250 and that the menu button appears in the same corner as before.